The licenses screen calls helpers with unclear, single-letter names: `getSupportActionBar().o(true)` for the up arrow, and `Ib.d_2.b(...)` to read the bundled licenses HTML. Nobody can tell what these do or rely on them staying stable. The screen should use readable, documented library calls while behaving exactly as it does now.

In `LicensesActivity`, `onCreate` sets the toolbar as the action bar and calls `o(true)` on it. From context, that is the call that turns on the home-as-up arrow. It then reads `open_source_licenses.html` from assets through `Ib.d_2.b(stream, UTF_8)`, Base64-encodes the result with `NO_PADDING`, and loads it into the WebView. I'll switch to `setDisplayHomeAsUpEnabled(true)`, and read the asset with `org.apache.commons.io.IOUtils.toString(InputStream, Charset)`, which has the same shape: a stream and a charset in, a string out. I'm choosing that over writing a small reader by hand because the call can be swapped one for one. The encode-and-load steps and the surrounding try block stay as they are.

Other activities use the same opaque calls for the up arrow, title, back dispatch and fragment transactions, so they need the same cleanup. The build also needs commons-io as a dependency, which I still have to check. The asset stream is still not closed explicitly, so that is worth a look. A test should confirm that the up arrow appears and that the licenses page renders its full text.